Several Java click listeners no longer build against the current `DialogFactory`. They reach its dialog builders through a `Companion` accessor that probably no longer exists. Track loading needs to compile again and still show the playlist-not-exist and stop-follow-to-continue dialogs exactly as before.

`TrackLoadClickListener` gets two dialogs through `DialogFactory.Companion`. On the one error code equal to `PlaylistsByIdsApi.Constants.version` it queues `createPlaylistNotExistDialog`; other errors stay silent. When `KKApp.channelController.isLoggedIn()` is true it queues `createStopFollowToContinueDialog` with a `ClickCallback`. `DialogFactory` now seems to be a Kotlin object rather than a class with a companion, so Java has to go through `INSTANCE`. `SongPlayClickListener` and `SearchItemClickListener` need the same switch. The same pattern shows elsewhere: `PopupManager.Instance` becomes `INSTANCE` and `KKApp.downloader` becomes `getDownloader()`.

I could add `@JvmStatic` to the factory functions so Java calls them directly. But the other listeners are moving to `INSTANCE`, and staying consistent keeps the Kotlin side as it is. Only the receiver changes. The error-code check, the logged-in guard and the callback body stay as they are. Any remaining `Companion` references to `DialogFactory` in the project still need a search. A test should pin that the not-exist dialog is queued only for that error code and that the stop-follow dialog appears only when logged in.